In the next-activities sheet that a module page's Next button opens, tapping an upcoming video or live class card does nothing. The card should open the class page in the course video screen, the same way it opens when the module type matches directly.

Today onModuleClicked switches on the value it receives. Only ModuleTypeKeys.getVideoType() and ModuleTypeKeys.getLiveClassType() route to CourseVideoActivity.start, after requireActivity().finish() runs. A card for an upcoming video or live class probably hands over its click tag, ModuleTypeKeys.videoClassTag or liveClassTag, instead of the type string. That value matches no branch, so the tap is dropped. I still need to confirm where those tags are set on the card views.

The smallest fix is to add each tag as an extra match to its existing branch. Converting tags to types in the adapter would touch every caller; adding the tags keeps one shared launch path, so a tag and its type behave the same. The test should build a section holding a practice module and a live class that starts in the future, both served from a mock server. It opens the sheet for the practice module, taps the card labelled with the live class's name, and asserts that the next started activity is CourseVideoActivity carrying that class's module_id.